When PopupView notifies listeners that an edit was cancelled or committed, it builds the PopupViewEvent with bare numeric IDs (2001, 2002). Listeners reading the event ID cannot easily tell what those numbers mean. The dispatch should use the named event ID constants instead, so the code is readable and stays consistent with the event class.

The two fire methods in PopupView walk the listener list from the end, so the most recently added listener is notified first. For each PopupViewListener they call onCancelEdit or onCommitEdit with a new PopupViewEvent and the current _feature. The event ID is a hard-coded 2001 for cancel and 2002 for commit. Those numbers only mean something if they happen to match what PopupViewEvent defines. If the event class ever renumbers its IDs, these call sites drift silently.

I'll pass PopupViewEvent.POPUPVIEWEVENT_CANCEL_EDIT and PopupViewEvent.POPUPVIEWEVENT_COMMIT_EDIT instead. I still need to check that those constants exist on PopupViewEvent and hold 2001 and 2002, so listeners that compare against the IDs see no change. The loop order and the _feature argument stay the same. A test should fire a cancel and a commit and assert that each listener gets an event whose ID equals the matching constant.